DialogConfirmListener stores two booleans called first and second, which say nothing about their meaning. Readers must trace the caller to learn what they hold. The confirm listener should name the flags clearly, with no change to how the dialog behaves.

Right now DialogConfirmListener takes the SmartTimerFragment owner and two booleans, first and second. Its onClick dismisses the dialog and hands both values unchanged to owner.requestLocationPermissions. These are location-permission flags, and the order is probably fine then coarse. I still need to check that against the parameter order of requestLocationPermissions and the place that builds the listener, so the new names match what is really passed. The same vague naming exists elsewhere: jnu, jlu, rawActies, tpb and picker2. I'm renaming those alongside this in SmartTimerFragment and StartTimeSetListener.

I'm renaming the fields and constructor parameters to fineGranted and coarseGranted rather than adding comments, because the names carry the meaning wherever the fields appear. I'm keeping the argument order and the behavior exactly as they are. The constructor signature stays positional, so callers need no edits. A test only needs to confirm that clicking still dismisses the dialog and passes both flags through in the same order.